The toolbar view model lazy in AddDeviceFragment fails to compile or type-check. ViewModelLazy expects typed producers for the store, the factory and the creation extras, but it is handed bare FragmentStateLambda instances. The toolbar view model needs to resolve cleanly again.

Right now toolbarViewModelLazy builds a ViewModelLazy for DashboardToolbarViewModel and passes three FragmentStateLambda objects directly. Index 0 goes in the store slot, index 2 in the factory slot and index 1 in the extras slot. ViewModelLazy's parameters are function types returning ViewModelStore, ViewModelProvider.Factory and CreationExtras. FragmentStateLambda is probably a single shared invokable class whose return type is generic or Any, so it doesn't match those signatures. I'll wrap each one in a Kotlin lambda that invokes it and casts the result to the expected type. That keeps the index-to-slot mapping exactly as it is and avoids reworking FragmentStateLambda itself.

I considered switching to the standard viewModels or activityViewModels delegate. I'm not doing that because the ownership semantics would probably change, and the other view models in this fragment use the same pattern. The casts are only checked at runtime, so if an index maps to the wrong producer, the failure only shows up when the view model is first accessed. A test should instantiate the fragment, touch the toolbar view model and confirm it resolves to the expected store owner. I also need to check whether other ViewModelLazy sites in the project need the same wrapping.